The hand-written Koin definition that builds PeykRequestFlowViewModel has fallen out of step with the view model's constructor. The constructor now takes its dependencies under different parameter names (deleteAllPeykReceivers, getAllPeykReceivers, setPeykSenderState, updateAllReceivers and so on), and several dependency types have changed or moved package. The definition still asks the scope for the old types and passes the old argument names, so the module no longer builds and the request flow screen cannot be created. The definition should construct the view model again, with each constructor parameter getting the dependency it expects.

Today ViewModelDefinitionWithSyncDependencies fetches each dependency from the Koin scope one at a time and then calls the PeykRequestFlowViewModel constructor with named arguments. It still resolves ReceiverUseCase, FetchPeykProductsUseCase, SenderInfoCleaner and PersonInfoStateUpdater, and imports GetReceiverInfo from app.receiver. It also passes arguments named receiverUseCase, fetchPeykProductsReduce, cachedSenderUpdater, senderInfoCleaner, rideNotifier and similar. The view model's constructor no longer has any of those names, and its parameter types now come from app.receiver, person.info and usecase. So none of those named arguments line up, and the old type lookups point at types the constructor no longer takes.

The fix is to read the constructor's current signature and map each parameter to the right lookup. deleteAllPeykReceivers takes a RemoveAllReceiversUseCase. getReceiverInfo takes a GetIndexedReceiverUseCase. getAllPeykReceivers takes GetReceiverInfo, which now comes from usecase. deleteCacheSenderInfo takes a ClearInfoAction, and setPeykSenderState takes a SetPeykStateAction. Several lookups already match the new constructor: AddReceiverUseCase, ClearCachedReceiverInfoUseCase, EditReceiverStateUseCase and the GetSenderInfo lookup, and of these only AddReceiverUseCase and ClearCachedReceiverInfoUseCase need their argument names changed. updateAllReceivers stays a bare scope.get() whose type Koin infers from the parameter, which is now RideNotifier. The comment describing that should name updateAllReceivers instead of rideNotifier.

I keep the existing local variable names, such as receiverUseCase, fetchPeykProducts and personInfoCleaner, and change only the types they resolve and the argument names. Renaming every local would make the change noisier, and the risk here is in the wiring, not the locals. The catch is that the locals now read misleadingly. fetchPeykProducts holds the GetIndexedReceiverUseCase that goes to getReceiverInfo, while the local named getReceiverInfo goes to getAllPeykReceivers. I have to be careful that the GetReceiverInfo lookup feeds getAllPeykReceivers and the indexed use case feeds getReceiverInfo, not the other way round. Tidying the local names can come later.

The wiring matters more now because the view model gains receiverAddressChanged. That method reads the receiver list through getAllPeykReceivers and writes it back through updateAllReceivers. If the list reader and the indexed lookup were swapped, or updateAllReceivers resolved to the wrong binding, address edits would silently go nowhere. updateCachedSender and updateCachedReceiver share the type UpdateCachedPersonInfoUseCase. Their lookups probably rely on the named qualifier that is already imported, and I should check that those qualifiers still exist under the new type.

Beyond this file, every new type I request must actually be registered in the module that owns this scope: RemoveAllReceiversUseCase, GetIndexedReceiverUseCase, usecase.GetReceiverInfo, ClearInfoAction, SetPeykStateAction and the RideNotifier that updateAllReceivers needs. That registration still needs a look. Any other place that constructs this view model directly, such as test fixtures, probably needs the same argument renames. The header comment's count of thirteen lookups should still be right, since no dependency is added or dropped.

A test should resolve this definition against a scope built from the real module and confirm it returns a PeykRequestFlowViewModel without a missing-definition error. It should also drive the wiring through behaviour. Call receiverAddressChanged for a receiver that has person info and check that the update reaches the RideNotifier with the new address, and check that an index with no receiver or no person info leaves the list untouched.